Two browser screen tests, one checking that a followed rank becomes a browser tab whose books page to the end and whose categories are tabs, and one checking that a rank whose page fails to load stops loading, each spell out the same setup. Each inserts a polymeric source with a single "Hot" rank, follows it in the rank manager and opens its new tab. Only the categories differ. Keeping two copies in step is error-prone, and the second copy already checks less. The setup should live in one place and both tests should share it, with unchanged test behaviour.

Right now the first test inserts a PolymericSource named "Poly" whose script fetches rank/title/category/page and whose ranks JSON holds one "Hot" rank with Male and Female categories. It waits until the browser's tabLayout has two tabs, goes through the rank manager to follow the rank, pops back, and waits until there are three tabs with the third titled "Hot" before selecting it. The failing-page test repeats nearly all of this by hand with a single "New" category. It opens the rank manager via rankManagerView, finds the lone switch button nested in the recyclers, clicks it and pops back. But it only waits for a tab count of three and never checks the tab's title.

I'll pull the shared steps into a private helper in the test class that takes the categories JSON as a string and splices it into the ranks definition. That's the only thing that varies between the two callers. The helper ends by selecting tab index 2, so each test picks up right where its own assertions begin. I considered passing structured category pairs and building the JSON in the helper. A raw JSON fragment keeps the helper small, though, and lets each test read exactly what the source declares. The helper keeps the stronger wait that requires the tab text to be "Hot", so the failing-page test gains that check for free. That is a small tightening, not a loosening, and it fits because the rank title is fixed inside the helper anyway.

Edge cases are mostly about keeping the tests identical after the move. Fetched URLs still depend on the category key, so the first test must still see "/rank/hot/m/0" and "/rank/hot/m/1", and the second must still wait for "/rank/hot/n/0" and then for loadingBar to become GONE. Rows for the rank manager still come from the same nested recycler lookup. Following stays a single click on the only rank row, which holds as long as each source declares exactly one rank. The helper's doc comment should say that it follows "the source's one rank".

Nothing outside this class needs to change. A similar cleanup of duplicated two-chapter fixtures in the markdown paging source tests fits the same spirit. The verification is simply that both tests still pass and assert the same fetched paths and loading outcome. The rank-following setup should now exist once and be parameterised only by categories.